The blanked button's default-state colors class does not build against the public Jetpack Compose API. It opens and closes composer groups through methods with unclear short names, and it reads its transparent color from an `n0.Color` type that the normal Compose libraries do not provide. The class should compile against the standard Compose runtime and graphics artifacts and behave exactly as before:
- transparent border and container in both themes;
- content color chosen by theme;
- balanced composer groups with the same keys.

The sibling button color classes need the same treatment, so the button widgets build as one consistent set.

Each getter in `BlankedButtonDefaultColors` starts a composer group with a fixed integer key and optionally records a trace event. It computes a color, ends the trace, closes the group and returns the color as a packed long.

`getBorder` and `getContainer` both return `Color.Companion.d()` from `n0.Color`. The surrounding intent, and the sibling classes, indicate this is the transparent constant. `getContent` opens a nested group per branch: the dark theme calls `ButtonColorsKt.lightContentColor` and the light theme calls `darkContentColor`. The group calls are `composer.y(key)` and `composer.Q()`, and neither name is part of the public `Composer` surface I can build against.

I am mapping each call to its public counterpart:
- `y(key)` becomes `startReplaceGroup(key)`.
- `Q()` becomes `endReplaceGroup()`.
- The transparent constant becomes `ColorKt.Color(0)`. An ARGB int of zero is fully transparent black, the same value as `Color.Transparent`, and I note that in a short comment.

I considered importing `androidx.compose.ui.graphics.Color` and reaching for its companion's transparent property. From Java that goes through the value-class companion and mangled accessors, which is awkward. The `ColorKt.Color(int)` factory is a plain static call that returns the packed long these getters already use.

Keys, trace strings and branch structure stay as they are, so recomposition identity and tracing output do not shift. The critical invariant is pairing. Every start needs exactly one end on every path, including the nested per-branch groups in `getContent`, where the inner group must close before the outer one. The local in `getContent` is named `lightContentColor` even when it holds the dark color. The name is unclear, but I am not changing behavior here, so I leave it.

The same substitutions apply to `BlankedButtonActiveColors` and the transparent-style classes. In the transparent container getters, the old alpha-copy helper also needs a public replacement that keeps red, green and blue and sets alpha to 0.4. That one deserves a careful check, because channel extraction from a packed Compose color long differs from extraction from an Android int.

A test should pin down three things:
- Border and container return transparent for both `isDarkTheme` values.
- Content returns the light content color under the dark theme and the dark content color under the light theme.
- The composer's group stack ends balanced after each getter.